AppStateRouter exposes the app's models provider under many alias accessors: getDeepLinkState, getGameState, getSessionState, getUserData and getNavigation, along with other redundant forwarders. Callers reach the same object through different names, which makes the router hard to read and maintain. The redundant aliases should go, and every caller should reach the models provider through one consistent accessor.

In this activity, onCreate calls getDeepLinkState().onActivityCreated() on the router. The "shop" shortcut handler fetches the ChallengeNotifier through mapper.getDeepLinkState().getNotifier(). In the router, getDeepLinkState only returns getModelsProvider(), so the alias adds no behaviour. Since I'm dropping that alias and its siblings, each caller has to call getModelsProvider() directly. Otherwise these two call sites stop compiling.

Keeping the aliases as deprecated wrappers is possible, but they would keep spreading, so I'm removing them outright. The same rewrite applies in DeepLinkHelper, DeepLinkTest and StateChallengesInformation (which uses getGameState). Behaviour must stay identical, because the same provider instance is returned. The deep-link info set on the notifier before CHECK_DEEP_LINKS is dispatched still lands on the shared notifier. The existing DeepLinkTest notifier() helper should still see the value set by the shop shortcut. A full compile will catch any remaining callers of the removed aliases.